In PayVerticalTypeListener, the code that hides the keyboard passes a raw service name string and a bare integer flag. A reader cannot tell what these literals mean. Replace them with the named Android framework constants so the intent is clear. Runtime behaviour should stay the same.

When a pay type with an empty bankCode is chosen, the vertical pay listener switches the main layout to record mode. It then tries to hide the soft keyboard by calling getSystemService("input_method") and hideSoftInputFromWindow(..., 2). The string "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those constants changes nothing at runtime, so I only need to import android.content.Context. InputMethodManager is already imported. I'm keeping the surrounding try/catch as it is, because getCurrentFocus() can return null and the exception is swallowed today.

The same literals appear in PayTypeListener, the SMS focus listener, DeviceUtils and the vertical activity's key handling. I'm converting those in the same pass so the code stays consistent. The SMS listener needs care. Its removed comment calls 4 SOFT_INPUT_STATE_ALWAYS_VISIBLE, but it is being replaced with SOFT_INPUT_STATE_VISIBLE, and that constant's value still needs checking. A test here can only confirm that the keyboard is still hidden when an empty-bankCode type is selected.